The homepage screen in the browser has fallen behind the rest of the app and misbehaves. When its view is destroyed it attaches its Realm change listener again instead of detaching it. The tiles may not show on first open. Edit mode is lost when the screen is recreated, for example on rotation. Deleting a tile does not reliably release the tile's id, reorder the remaining tiles or clean up icons no longer used. Tapping a tile should still open its address in the browser. The screen should work with the current browser, tab, download-queue and model code.

Right now `onDestroyView` calls `addChangeListenerIfLoaded(this)` on `homepageResults`, then closes the realm. That is backwards. The fragment stays registered on results whose realm is closing, so it can be called back after its views are gone and it leaks. It has to detach, and in a way that tolerates results that are not loaded or no longer valid. That is what the shared `removeChangeListenerSafely` extension is for, and the tab fragment uses it too.

The list query uses `findAll()` and then hooks the listener, and the comment there says it fires after the first load and after every change. For synchronous results, the listener probably does not fire for the initial load, so the adapter would stay empty until the first write. Switching to `findAllAsync()` matches the comment: `onChange` fills `adapter.pages` once the query lands and again after each order write from `onItemDragFinished`. This is also why a safe removal matters, because the results may still be loading when the view goes away.

Deleting a tile currently calls `QueueManager.getInstance().remove(homepage.rowIdValue)`, then `WebHomepage.deleteAllItemsToReorder()` and `WebHistory.deleteExpiredHistory(context)` on success. Expiring history is not what removing a tile should do. What it needs is to free the homepage's id in the queue's id pool, renumber the remaining tiles and drop icon files nobody references. The browser fragment already releases ids through `QueueManager.idPool` for web media, so I use the homepage counterpart there. I read the id before `deleteFromRealm`, for the same reason the browser code notes: the row can't be read once deleted. On success I call `reorderHomepages()` and `removeUnusedIcons(context)`. The model accessors in `onChange` move to `rowId` and `icon`. The `title!!` there still throws on a null title, and that stays as it is for now.

Several names the fragment depends on have moved. The tag lookup in `PageViewHolder.onClick` must cast to `BrowserFragment`, and the fallback favicon in `Page` comes from `BrowserTabFragment.createFavicon(context)`. Its doc comment needs updating to match. The `noData` and `setVisible` helpers from the extension package give way to `noData` and the `visible` property from `util2`, as the browser fragments already use. So `tvEmpty` and `closeButton` set `visible` directly. I still need to confirm that `noData` in `util2` behaves the same wherever this fragment uses it.

`isInEditMode` is annotated `@State`, but StateSaver needs a class it can find by name to copy the field to and from the Bundle. I write that companion saver next to the fragment. It reads and writes a boolean under "IsInEditMode" through an `InjectionHelper` keyed by the fully qualified saver name. It follows the same shape as the new saver for `LoginActivity`. This requires `isInEditMode` to be a non-private `var` the saver can assign, and `Bundle` to be imported in the file. I still need to check both.

A test should pin down several things. Changing Realm after `onDestroyView` does not reach `onChange`. On a fresh open, the tiles appear once the async query completes, and the empty label shows only when there are no homepages. Rotating while in edit mode keeps the close buttons visible. Deleting a tile releases its id, leaves the remaining order contiguous and removes its orphaned icon. Tapping a tile outside edit mode still passes its URL to the browser fragment.